The live TV card adapter still imports the old auth helper from app.util and calls the old sign-in checks. The session and mandatory-login logic now lives in one helper under a single package. The adapter should use it, like the other card and grid adapters, so taps behave the same everywhere.

When a card is tapped, onItemClick asks the helper whether sign-in is required. If it is, it opens details only for a signed-in user, and otherwise takes the sign-in path. The class it relies on, app.util.AuthHelper, is the old location. The other adapters each import their own copy, from app.util, app.core or common. The consolidated helpers.AuthHelper exposes isLoginMandatory, which reads the mandatory-login flag from the stored app config, and isLoggedIn, which reads the login_status preference. I'm keeping the adapter's branching exactly as it is and swapping only the import and the two calls.

Nothing else here changes meaning. isLoginMandatory returns false when the app config is null, so that case falls to the non-mandatory path, whatever that path does. I still need to check that no caller here touches the old AppState. A test should check that a tap opens details when login isn't mandatory, and when it is mandatory and login_status is true.